The test session helpers compare against bare numbers: 201 and 308 for the update type and action in Bob's listener, and 123456 for the status-bar notification id. When the app's values change, these tests break silently or check the wrong thing. They should use the app's own named values so they stay in step.

Bob's UpdateListener in bobOnline only records a message when type is 201 and action is 308. statusBar looks up notification 123456 from the shadow NotificationManager. These numbers presumably mirror values defined in the app: IMService.TYPE_UPDATE_CONTACT_LIST, IMService.ACTION_NEW_MESSAGE, and the notification id Utils.XLIVE. I should confirm that those constants exist and hold the same values before swapping. A reader cannot tell what the literals mean, and if the app ever renumbers them, the listener would stop collecting Bob's messages. The statusBar lookup would return null instead of failing in a clear way.

I'll reference the constants directly rather than mirror them as local test constants, since a copy would drift the same way. This needs an IMService import. Utils is used unqualified, so it probably already resolves here, but I should check. The same cleanup applies elsewhere in the tests, such as status 100 and the preferences mode 0. Behaviour should not change. The existing message and status-bar tests should pass unchanged, which shows the constants match.